The shared list-content dispatcher still draws quiz cards, plain quiz rows and legal document rows through old helpers: the quiz ones hang off the legal-case data object, and the document one is a separate document view helper. Those helpers are being retired in favour of the app's current quiz card and legal document screen composables. The dispatcher should render all three through the current UI so that lists look the same as the rest of the app. Detail-section chips should also show the section's label, because the section's title is no longer the field meant for display.

ViewContentLambda is a BiFunction that switches on a kind and casts the stored item, flag and extra action before calling a composable. Kinds 0 and 1 send a Quiz, a boolean and an Action0 to LegalCaseDTO.cardQuizItem and LegalCaseDTO.quizItem. Kind 6 sends the legal document, an isProMode flag and the action to DocumentViews.documentItem. The detail-section kind renders section.title through AppText.text, bold and white when active and muted otherwise. Every delegating kind reads the incoming changed value, ignores it and passes ComposeNodes.updateChangedFlags(1), and I keep that pattern.

I repoint kind 1 to app.flow2.AnimatedCards.QuizItem and kind 0 to app.flow2.AnimatedCards.XpPulseBanner. Both take the same quiz, boolean, action, composer and flags arguments, so the casts stay as they are. The name XpPulseBanner does not clearly describe a quiz card, so I still need to confirm it is the intended card composable for kind 0 and not a header. For kind 6 I call LegalDocumentScreensKt.DocumentItem and import it in place of DocumentViews. That import goes away entirely.

The document row is the fragile part. DocumentItem takes no pro-mode flag, so isProMode is still read from its field but no longer reaches the row. I need to check whether the new composable works out pro state itself. If it does not, pro and non-pro rows may now look the same. It also expects a runtime.Composer, so I cast the UiComposer. I have to confirm that UiComposer really is one at runtime, because otherwise kind 6 fails with a ClassCastException. Switching the chip to section.label assumes the section type has that field and that callers fill it. The other files need updating to match: the section model, the new composables, and removal of the old helpers if nothing else uses them.

Tests should render kinds 0, 1 and 6 and check that each reaches the new composable with the item and action passed through and changed flags of 1. Kind 6 should run with a real composer so that the cast is exercised. For the section chip, a test should check that the label text is shown, with bold weight and white colour when active and the muted colour when not.